The namespace loader classes, this spnego loader among them, are full of casts that do nothing. Every `RT.var` result is cast to `Var`, every `Symbol.intern` result is cast to `AFn`, the loading function object is cast to `IFn`, and the transaction body is cast to `Callable`. The compiler and IDE flag these as redundant, and `java.util.concurrent.Callable` is imported only to support one of them. The warnings bury real problems and make the loaders harder to read. The loaders should be free of these warnings, and loading, var metadata and root bindings must stay exactly as they are.

In `load()`, the loader calls `in-ns` through `const__0.getRawRoot()`. It then constructs the loading function and invokes it through an `(IFn)` cast. To test whether the namespace symbol differs from `clojure.core`, it casts `const__1` to `Symbol` before calling `equals`, and when it differs it hands `spnego$fn__612` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. After that it sets metadata and binds roots on the vars. In `__init0()`, each `RT.var` result is cast to `Var` and each `Symbol.intern` result is cast to `AFn` before it is stored in a static field. The only reason `Callable` is imported is that single cast.

None of these casts narrows anything the compiler does not already know. `RT.var` already returns a `Var`. `Symbol` is already an `AFn`, so storing the result of `Symbol.intern` needs no cast. `equals` takes an `Object`, so casting `const__1` to `Symbol` first only adds a runtime check that cannot fail. The loading class and `spnego$fn__612` are function objects. I expect they are declared so that `invoke()` can be called on them directly and they are accepted where a `Callable` is expected, since `AFn` implements `Callable`. I still want to confirm their declared types rather than assume it. Given that, I plan to drop these casts and the unused import. The field declarations themselves still need a look to make sure `const__1` and `const__2` are typed to accept a `Symbol` without a cast, and that `const__3` and its neighbours are `Var`.

The casts I keep are the ones that actually change the static type. `RT.map` returns an `IPersistentMap`, so the `(AFn)` casts on `const__4`, `const__6`, `const__8`, `const__10` and `const__12` stay. So does the `(IPersistentMap)` cast in each `setMeta` call, because those fields are held as `AFn`. I could go further and retype those metadata fields as `IPersistentMap`, which would remove both casts. That would change field declarations and spread further than a warning cleanup should, so I am leaving it.

The same pattern appears in the other loaders. The env loader has the identical `load()` shape, including the `Callable` import. The security loader already passes its transaction body without a `Callable` cast, but it casts its second function object to `IFn` before invoking it. The zk and db loaders carry the same `(Var)` and `(AFn)` casts in `__init0()`. I am applying the same treatment to each so the loaders stay consistent. The `LdapRealm` rename of `user` to `userName` probably addresses a separate warning that comes up in the same pass. It only renames a local, and every use is updated together.

The edge case I am watching for is a field whose declared type is narrower than the value assigned to it. If removing a cast means an assignment no longer compiles, the build will catch it immediately. I must not fix such a case by changing a field's type in a way that affects how other code reads it. Runtime behaviour should be identical, because every removed cast is a static no-op or a check that cannot fail.

A test should load the namespace through this loader and pin down three things: `in-ns` switches to the namespace, the vars `enumeration`, `servlet-request`, `servlet-response`, `new-handler` and `authenticate` are bound to their function objects, and each var still carries its `:file`, `:line`, `:arglists` and `:doc` metadata. Beyond that, the build itself is the main check, since it should finish without the redundant-cast and unused-import warnings for these classes.